The announcement-type chooser screen fetches its list of release announcement types when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Also, if parsing the response fails, the user sees nothing, because the error is only printed. The request should stop when the screen closes, and a parse failure should be reported to the user.

In `initData`, `HttpApiHelper.getReleaseAnnounceList()` is subscribed on io and observed on the main thread. It uses `subscribe` with an anonymous `DisposableObserver<ResponseBody>`, which returns nothing, so no reference to the observer is kept. Nothing ties the request to the activity's lifecycle. When the activity finishes mid-request, `onNext` still runs. It reads the body, parses `ReleaseTGType` with `GsonUtils`, and touches UI state on a dead activity. I'll keep a `listObserver` field. I'll switch to `subscribeWith` so the call returns the observer itself, assign it to the field, and dispose it in a new `onDestroy` before calling super. I could use a `CompositeDisposable` instead, but for one request a single nullable field is enough. It also mirrors the `dialog` field pattern already in the class.

In the catch block of `onNext`, I'll keep `printStackTrace` and add `ToastUtils.errorToast(e)`. I also need to update the comment, which currently says no toast is shown. `ToastUtils` probably needs an import. Whether `errorToast` accepts a `Throwable` still needs a look. Worth testing: finishing the activity before the response arrives leaves the observer disposed and `onNext` never called. A malformed body should produce the error toast.